When quick home is enabled, any page whose title bar shows a back button always loses its close button. Some pages need both: a way back one step and a way to close the whole flow. Title bar callers should be able to ask to keep the close button, while every existing page behaves as it does today. Keyboard show and hide calls should also go through the project's current keyboard utility.

In TitleBarFactory, the branch that wires the back button to page.goBack checks ImageConfig.enableQuickHome. When it is on and a page exists, it sets page.getPageConfig().hideCloseButton to true unconditionally. A page cannot undo this from its own config because the factory overwrites the value while it builds the title bar. The decision therefore has to come from the title bar options. I'll add a boolean to TitleBarOptions, next to showQuickHome and hideAddButton, that defaults to false. The quick-home branch will run only when that flag is unset, so callers that never set it keep today's behaviour exactly. One edge case is that the flag skips the whole enableQuickHome block, not only the hideCloseButton line. I still need to check what else that block does, so that pages using the flag don't lose something they expect. A test should pin down both cases with enableQuickHome on: with the option off, hideCloseButton becomes true; with it on, hideCloseButton is left untouched.

Separately, the search-mode toggle still calls KeyboardHelper.showKeyboard and hideKeyboard. Other classes such as ObserverDialog are moving to KeyboardUtils, so I'll switch the import and both calls here as well.